SessionManager reaches directly into webClient's deviceId and clientToken fields when the active account's device id changes. The web client's state should be read and updated through its accessors, so its encapsulation holds and any bookkeeping it does on those changes is not bypassed.

In SessionManager, the code takes the active account from apiAccStore.accountState and computes a new device id with api2.deviceIdFor. It then compares that id to webClient.deviceId. When they differ, it assigns the new id directly and nulls clientToken. Because these are raw field reads and writes, SessionManager depends on webClient's internal layout and skips anything the client would do when those values change. That is probably why the web client now exposes getDeviceId, setDeviceId and setClientToken, and this call site still needs moving onto them. I still need to check whether other places touch these fields directly.

I am keeping the logic as it is. The comparison still uses equals on newDeviceId, so a null current id still counts as a change. Clearing the token still happens only when the device id differs. The setters are the only way the client gets to react to these updates, so I am not adding a reset method on SessionManager's side. A test should check that a changed device id updates the id and clears the token through the accessors, and that an unchanged id leaves the token alone.